On the more-service screen, order updates pushed by OrderManager redraw the timeline, but the screen keeps working with the order it read when it opened, so later actions can target stale order data. The cancel reason the user picks, either from the preset list or typed as an "other" reason, is also not kept for later steps of the flow. Both should reflect what is current.

Today mOrderBean is read from OrderManager once when the activity is built. Its doc comment says it changes only through applyModifiedOrder. The onOrderUpdated callback receives a fresh OrderInfoBean but only calls bindTimeline, and it drops the order itself. So anything later that reads mOrderBean, such as the order_id passed to mPresenter.loadServiceList, still uses the old snapshot. The fix is to assign the incoming order to mOrderBean in that callback before redrawing. I'm not redrawing the time, passenger count, remark or driver list, because the existing comment says those deliberately keep their initView values. I'll update the property's doc comment to name OrderManager updates as a second source of change.

Both cancel-reason listeners pass the chosen reason straight to loadServiceList with an empty last argument. The comment notes that showServiceError later resends with "confirm", and that resend probably needs the same reason. I'll store it in the existing cancelReason field in both onReasonSelected and onReasonConfirmed. I still need to check that showServiceError reads that field. A test should push an order update and confirm the next loadServiceList uses the new order_id. It should also confirm the "confirm" retry carries the reason chosen on either path.